Push messages never show up as notifications on Android 8 and later; the system posts nothing. A push that carries only data and no notification payload also goes through the same display path, even though there is no title or body to show. Push notifications should appear reliably on current Android versions, and data-only messages should be ignored quietly instead of being treated as something to display. Users who opted into notifications currently get nothing. Behaviour on older Android versions should stay as it is.

In the receive handler, `f` first tries to parse a notification payload into `remoteMessage.l` when it is still null and `d0.l(remoteMessage.k_2)` says one is present. After that it reads the message body from that payload without checking it. It then builds the notification with `new k(this, null)`, so the notification has no channel. From Android 8, a notification that is not on an existing channel is not posted, which explains the silence. A data-only message leaves `remoteMessage.l` null after the parse attempt, and the body lookup would then probably fail on it. So I return early when `l` is still null, since there is nothing to show.

For the channel, I give the builder a fixed channel id stored as a constant, and on `Build.VERSION_CODES.O` and above I create a `NotificationChannel` with that id, a readable name and default importance just before posting. I could create it once in an application-level startup hook instead. But creating a channel that already exists does not change the existing one, and keeping it here keeps the id and its creation side by side in one file. Below API 26 the channel classes do not exist, so the version check is required; the builder accepts the id there and older systems simply ignore it.

The fixed notification ID 0, which makes each new message replace the previous one, stays the same. A test should check that a data-only message posts nothing and does not throw. It should also check that on API 26+ the channel exists and the posted notification carries that channel id, and that a notification still posts on a pre-O device.